Selecting a single change event or a single model does not offer the selection-specific entry or the open-folder action. Both stay missing even when exactly one matching item is selected. These actions should appear whenever the selection is one item of the relevant kind.

The record holds `elements` as a `List<Result>`, but the selection entry check tests `elements instanceof ChangeEvent2` and `fileActions` tests `elements instanceof Model`. A list is never one of those element types, so the pattern never matches. `addSelectionEntry` is therefore never reached, and the generic `addEntry` path always runs once the earlier checks pass. Likewise `folder` is always null, so `fileActions` returns false every time. The fix is to look at the contents: require `elements.size() == 1` and apply the pattern to `elements.get(0)`. Checking the size first keeps `get(0)` from failing on an empty selection, and limiting it to one element is deliberate. A multi-element selection keeps the generic entry, and the folder action still only makes sense for a single model.

Other places in this record, or in other files, may test the list against an element type in the same way, so they probably need a look. Tests should pin down four cases. A single `ChangeEvent2` routes to `addSelectionEntry`. A single `Model` with a folder makes `fileActions` proceed when `altMode` is 0. Empty selections and multi-element selections fall back as before. A nonzero `altMode` still suppresses the folder action.